The Robolectric base class that every screen test extends is called JobHarness, and the shared bases built on it are DetailJobs, DealerJobs and MyJobs. "Jobs" says nothing about what these classes do. Each one starts the app, or part of it, for its tests. Rename the base and the shared classes so their names say what they are, and keep every test behaving as it does now.

JobHarness is the abstract Robolectric base. It holds seed accounts such as BUYER and SALESPERSON, and it runs main-thread work in place so a server reply has reached its screen when a call returns. Many test classes extend it directly: ShopCarsTest, DealerTabTest, RankingTest, HomeTest and the rest. Some extend it through a per-area base: DetailJobs, DealerJobs, MyJobs. The "Jobs" wording is unclear and does not describe a harness that opens screens. I am renaming JobHarness to AppHarness, and the area bases to DetailHarness, DealerHarness and MyTabHarness, so all the names share one pattern. These are pure renames, with no change to what the harness does.

Because the classes are renamed, their files move with them. Every import of com.evvelia.kww.JobHarness and every extends clause needs updating, including ShopCarsTest. Subclasses of the three area bases also need a look so each points at its new name. A stray reference would only break compilation, so the check is that the test sources compile and the existing tests still pass unchanged.